The rating flow is only covered from the user's side: the user ends the chat and rates the expert. When the expert ends the chat instead, the app hears about it through a push notification, and nothing checks that this push opens the rating screen for the right expert. If that routing breaks, users whose chats the expert closes are never asked for a rating, and nobody notices. Add coverage showing that an expert-ended chat, announced by push, takes an open chat straight to the rating screen with the expert's id attached.

The existing test in this class drives the user-initiated path. The user signs in, asks a question, the expert accepts, the user ends the chat and rates it, and the test waits for the stub server's log to match "Answer N rated 5 stars". The other way a chat ends is from the expert's side. The app learns of that through an FCM message whose payload carries "he" = "3", a message text, and an androidURL deep link of the form mndoubts://expert_chat_end with e_question_id, e_user_id, e_chat_user_id and e_message parameters. No test exercises that route.

I want the new test to go through the real push handling rather than launching RateExpertActivity directly, because the routing from payload to screen is exactly what could break. So I build the payload as a plain map and hand it to FCMNotificationHandling.sendPushNotifications, constructed on the Robolectric application. That skips FCM transport and any RemoteMessage construction but keeps the app's own dispatch logic in play. Before the push, the test sets up a genuine open chat: it asks a question with a text made unique by System.nanoTime, has the expert accept, opens the doubts tab, and clicks into the question to get an ExpertChatActivity. I also tell the stub server the expert has ended the chat, so that any server call the app makes on arrival sees a consistent state.

The assertion is that the next activity started from the chat is RateExpertActivity, and that its "userId" extra equals the expert id. The extra is read as a String, so I compare against "" + DocDriver.EXPERT_ID rather than the numeric value. This test needs assertEquals. The assertTrue import can probably go, since nothing else in this file appears to use it, but I should confirm that before dropping it.

Beyond this file, DocDriver probably needs an expertEndsChat helper and public EXPERT_ID and EXPERT_CHAT_ID constants. Those ids must match what the stub server uses for the accepting expert, or the deep link would point at a different person than the chat. I also still need to look at whether the push handler shows a notification instead of routing when the app is in the foreground. If it does, AppDriver.next from the chat would wait in vain, and the test would be pinning the wrong behaviour.